The single-roster dialog misbehaves in two ways. After rotation or process restore, the system recreates it with no roster, texts or listener, so it shows an empty, useless dialog. When it detaches, its child-fragment-manager cleanup looks up a field on the wrong Fragment class. It should quietly disappear when recreated and detach cleanly.

This dialog extends the framework android.app.DialogFragment. In onDetach, though, it gets "mChildFragmentManager" from the androidx Fragment class, because that is the Fragment it imports. That field belongs to a class this dialog does not extend, so using it on this instance probably fails. Any failure is rethrown unchecked, which makes detach throw. The fix is to import android.app.Fragment so the reflection targets the class the dialog actually inherits from. The reflective approach itself stays. I will update the comment so the next reader knows why that particular Fragment is meant. I will also check for any remaining use of the androidx Fragment in this file.

For recreation, the roster, texts and listener are plain fields, so a restored instance has none of them. In onCreate, a non-null savedInstanceState marks that case, and I dismiss with dismissAllowingStateLoss before the view is built. That call allows state loss, which matters because this can run while state is being restored. GenericPopUpFragment gets the same guard. A test should rotate with the dialog open and confirm it is gone and nothing crashes, then detach normally and confirm no RuntimeException.